The registration service passes a null token with an explicit (String) cast when it calls setFcmRegistrationId in its two failure paths. The cast adds nothing and clutters the code. It should be dropped to match the wider cleanup of redundant casts, with no change in behaviour.

In both failure branches the service does the same thing. If a gcmToken exists, it calls clearRegistrationId on mPushServiceManager. Otherwise it calls setFcmRegistrationId with a null cast to String, and then notifies resultReceiver with code 1. The cast is only needed if the compiler has to choose between overloads. So before I drop it, I need to confirm that setFcmRegistrationId has a single reference-typed variant. If there were two, a bare null would become ambiguous or pick a different method.

If there is just one signature, removing the cast is purely cosmetic. The call resolves to the same method with the same null argument, and the branch logic and receiver result stay the same. Nothing else in this file needs to change. A compile is the main check. A test that drives the failure path without a gcmToken should still see the registration id set to null and a result code of 1.